The preferences panel's "save" action is reported as enabled even when there is no current config file to save to, because both branches of the check return true. It should be disabled in that case. Separately, resource streams opened while building the panel, and when loading renderer configs and stylesheets, are never closed, so file handles leak.

In isActionEnabled, the "save" test returns true when getCurrentConfigFile() is non-null, and then falls through to another return(true). The condition has no effect, and save always looks available, even with no file to write to. The intended rule is the reverse: return false for "save" when getCurrentConfigFile() is null, and true otherwise. I am flipping the test rather than adding an else branch, so every other action still gets true by the same final return. A test should check that "save" is disabled with no current config file and enabled once one is set, and that other actions stay enabled.

While building the renderer cards, renderers.properties is passed straight from getResourceAsStream into rp.load and never closed. I will wrap it in try-with-resources, which needs an InputStream import. A missing resource still gives a null stream, and load should still fail on it as before. The same leak fix applies to the FOP config stream and the XSLT stylesheet stream in the renderers. For the stylesheet I will also pass the URL as the system id, so that relative includes resolve.